The "add address name" bottom sheet's binding binds only its root layout. The title, the name field and the save button can't be reached from code. So the sheet can't show translated text, can't read what the user types, and can't pass the name on to save the address. The binding needs to expose these three views the same way our other edit-field sheets do. It should also accept the language words, so the sheet can be wired into the save-address flow.

Right now the binding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no id table, so the only thing it knows about is the root LinearLayout, whose tag it clears. Its own comment says no code looks up its views yet. The layout holds a title TextView, an edit text and a save button with ids tv_address_name_title, et_address_name and btn_save_address_name, but nothing maps them to fields. That is why the sheet can't feed the save-address action, which takes the entered name as a String.

I'll base the class on ElmerioEditFieldBinding rather than adding standalone fields for the edit text and title. That base already holds an ElmerioEditText and ElmerioTextView and takes them through its constructor, so the sheet fits the existing edit-field pattern. I'll add a static SparseIntArray that maps the three ids to slots 1 to 3, with slot 0 left for the root. mapBindings then gets a count of 4. I'll cast slot 2 to ElmerioEditText and slot 1 to ElmerioTextView for the base constructor. The button in slot 3 is the one extra view, so it gets its own public final btnSave field, typed ElmerioTextView. The base probably declares setWords as abstract or overridable. I'll implement it by storing the words in mWords, and nothing else for now, because the binding has no variable expressions yet. Rebinding doesn't need to go beyond resetting dirtyFlags.

The casts depend on the XML types matching. I need to check that the layout really uses ElmerioEditText and ElmerioTextView for those ids, or inflation will throw a ClassCastException. A test should inflate the layout and assert that the edit field, the title and btnSave are non-null and of the expected types. It should also check that setWords keeps the passed words.